Product type checks are written as bare numbers such as 22, 20 and 3, scattered across the product list adapter, the list fragment and the product detail screen. Nobody can tell what a type means without reading surrounding comments, and a miscoded number would go unnoticed. The type checks should read by product kind, with no change in behaviour.

Right now ProductListAdapter compares item.productType against the literal 22 in two places. One picks "元/份" over "元起投" for the minimum-amount label. The other decides whether to fill the progress bar or show an end date. A comment is the only hint of what 22 means. The detail activity and the list fragment do the same with 22, 20 and 3. I want each kind named once on Product, as TYPE_JBP, TYPE_XSB and TYPE_ZQZR, so every comparison reads as a kind rather than a number.

Named constants on Product fit better than an enum here. productType is a plain int field read straight from the data, and the comparisons stay int comparisons. The values must match the old literals exactly, so the branches behave as before, including the status 0/1 gate for type 22 in the fragment. A quick check should confirm that a type-22 item still shows "元/份" and skips the progress bar, and that other types still get "元起投" and a progress value of progress × 100. I still need to search the rest of the project for any leftover raw 22, 20 or 3 compared against productType.